The image picker's photo list, which mixes photos with native ad rows, still depends on helpers and types whose names are unclear: an unnamed view-lookup helper, a short-named null-check call, an ad item type that holds an unclear ad object, and a root field on the bindings. The rest of the ads and view-binding code now uses the standard Google native ad type, the standard view lookup and a `rootView` field on bindings. The adapter should work with those, so that it builds alongside them and is easy to read. Ad rows and photo rows must behave as they do now.

The adapter keeps a shared, uncopied list of mixed entries. `getItemViewType` returns 0 for ad slots and 1 for anything else. In `onCreateViewHolder`, type 0 inflates `item_picker_photo_native_ad` and looks up `native_template`. Every other type inflates `item_picker_photo` and looks up `iv_image`. In `onBindViewHolder`, an ad slot bound to a native ad holder with a loaded ad passes that ad to the template. A photo item is stored on its holder before Glide loads its URL, and the click listener reads that stored photo when the row is clicked.

The problem is what this code depends on. The ad slot type is `NativeAdItem`, and its ad field has the unclear type `a7.b_2`. Child views are found through `d8.a1_2.d`, null checks go through `Intrinsics.g`, and bindings are read through `binding.root`. The surrounding code has moved on. There is now an ad slot type in `app.ads` that holds a Google `NativeAd` and can be built empty, before an ad has loaded. The native ad holder passes `binding.rootView` to its superclass, so the bindings probably expose `rootView` and not `root`. As long as the adapter keeps the old names, it will not fit with that code.

My plan is to swap each dependency for its clear counterpart and leave the logic alone. The view type check and the bind branch will test against the new placeholder type and read its `NativeAd`. Lookups will use `ViewBindings.findChildViewById`, and null checks will use `Intrinsics.checkNotNullParameter`. The photo holder will use `binding.rootView`, both for its superclass call and for attaching its click listener. I considered keeping `NativeAdItem` and checking for both types. I am rejecting that: two types for one kind of slot would let `getItemViewType` and `onBindViewHolder` disagree about which entries are ads. I am also not writing my own child lookup, because `ViewBindings` already does exactly that.

There are edge cases to keep as they are. A placeholder whose `nativeAd` is null, which is what the no-argument constructor creates, must not reach the template. The existing null guard covers that, and the new type makes the case more common. An ad entry paired with a photo holder, or the reverse, still has to fall through the `instanceof` checks without a cast failing. The photo holder must keep setting its listener once at creation and reading the bound photo at click time, so that recycled rows report the right item.

Other code has to agree with this. `RoundedImageBinding` and `NativeAdBinding` probably need a public `rootView` field. Both are still built from the inflated `ConstraintLayout` and the looked-up child view. Every place that adds ad slots to the picker list needs to create the new placeholder type and later replace it with one holding the loaded ad. I still need to search for those places, and for anything else that reads `NativeAdItem` or `binding.root`.

Tests should pin down the following. A placeholder, whether empty or loaded, gives view type 0, and a photo gives 1. View type 0 creates a native ad holder and view type 1 creates a photo holder. Binding a loaded placeholder passes exactly that `NativeAd` to the template. Binding an empty placeholder does not reach the template. Binding a photo sets `imagePicker` on its holder, and a click after rebinding reports the new photo.